After a Niyyat record loads, the response listener shows the content view by passing the raw integer 0 to setVisibility. Readers have to know that 0 means visible. The call should name the visibility state it means so the intent is obvious, with no change in behaviour.

In NiyyatLoadResponseListener, once every field from the first JSON object has been parsed, the listener makes NiyyatActivity.getContentView(activity) visible with setVisibility(0). It then sets the id and marks the record saved. The literal 0 is correct, because Android's View.VISIBLE is 0. But it hides the intent and is easy to confuse with GONE or INVISIBLE when someone edits nearby code. I'll use the View.VISIBLE constant and add the android.view.View import, since the file currently imports only Dialog from android.app.

This is a readability change only. The value passed stays the same, so the ordering and the success path don't change, and neither do the id and saved updates that follow. Other listeners or activities in the project probably use bare visibility integers too, and they are worth checking for the same cleanup. No new test is strictly needed. An existing load test should still find the content view VISIBLE after a successful response.